In the audio screen's track context menu and permission handling, the code is hard to read. The menu handler keeps the chosen track's position in a one-letter variable that is passed to many places. The permission callback has generic parameter names. Permission results and the API level are compared against bare numbers. This makes the ringtone, caching, playback and reset paths harder to review and easy to misread. I want these names and comparisons to state their meaning, with no change at all in how the menu or the permission flow behaves.

At the start, onContextItemSelected reads the menu item's id into a local called i. It returns early to the superclass when i is -1 and then branches on the group id. That same i is the playlist index in every branch: the ringtone, notification and alarm entries, share, the cache and download entries 11, 12, 13 and 19, play in 14 and 15, pause and stop in 16 and 17, and the position reset, which calls isCurrentIndex and getUrl. The callbacks have the same problem on a smaller scale. onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt and checks paramArrayOfInt[0] == 0. applyRingtoneWithPermission checks checkSelfPermission(...) != 0, and canWriteSettings compares SDK_INT with 23.

Nothing here is broken. The trouble is that a reader has to work out what each name and number means. The method already takes the track position from the menu item id and keeps it in pendingTrackIndex between the request and the callback, so the local should carry the same meaning in its name. I rename i to trackIndex. That matches the parameter name applyRingtoneWithPermission already uses and the TRACK_INDEX extra placed on the play intent. Before renaming, I check that no other local in onContextItemSelected is already called trackIndex, so nothing is shadowed or clashes. The other locals in the branches, such as track, groupId and shareIntent, have different names.

For the callback I use the platform's conventional names: requestCode, permissions and grantResults. The switch then reads as a switch on the request code, and the existing comment, which says the request code must equal the menu group, lines up with the code. The default branch still passes all three values on to super.

The bare numbers become named constants. The grant checks compare against PackageManager.PERMISSION_GRANTED, and the API check uses Build.VERSION_CODES.M. PERMISSION_GRANTED is 0 and M is 23, so every comparison gives the same result as before. That requires importing android.content.pm.PackageManager. Build is already in use in canWriteSettings, so its import is probably already there, though I will confirm it compiles. I am not pulling the three grant checks into a helper, and I am not reworking the switch, even though the three permission cases look alike. Each case passes its own type value to setRingtoneForItem, and a structural change would mix a behaviour question into what should be a naming pass.

The edge cases stay exactly as they are. An id of -1 still goes to super.onContextItemSelected. An empty grantResults array is still treated as a denial, because the length check runs before the element is read. Unknown request codes still reach super, and pendingTrackIndex is still cleared afterwards on every outcome. The WRITE_SETTINGS gate still returns true below API 23. The pause and stop branches still act only when the service holds this playlist and the row is its current track. Since only names and constants change, no caller elsewhere needs editing. onRequestPermissionsResult is an override, so its parameter names do not affect callers.

A test should pin down that behaviour is unchanged. A granted result for request codes 1, 2 and 3 should still call setRingtoneForItem with the stored pendingTrackIndex. A denied result or an empty array should not call it. A context item with id -1 should fall through to the superclass. The play entries should still put the chosen index into the TRACK_INDEX extra. canWriteSettings should still return true on devices below M and defer to Settings.System.canWrite on M and above.